Shape definitions build their outlines with awkward, inconsistently named path segment types, such as numbered variants and a verbose segment-adding call. Shape authors want one clear, uniform path-building vocabulary across every shape, with no change to the geometry that gets drawn.

ShapeHomePlate currently builds its GeometryPath on a 10 by 10 grid. It starts with a MoveTo2 at (0,0), adds LineTo3 segments to (10,0), (10,8), (5,10) and (0,8), and ends with a ClosePath, each passed through addSegment. The numeric suffixes on MoveTo2 and LineTo3 are unclear, and they sit alongside unsuffixed names like ClosePath and PathCubicTo. That makes every shape harder to read and write. I am moving to the plainer segment names and a shorter add call. Keeping a second set of aliases would leave two vocabularies in use, so I am not doing that.

The coordinates, including the redundant multiplications by 1D, stay exactly as they are, so the pentagon should be unchanged. The rename has to reach every Geometry subclass at once, and probably GeometryPath and the segment classes too. Any remaining caller of the old names still needs a look. A test should check that the home plate path still yields those five vertices in order and is closed.